The brush colour type, app.curve.BrushColorItem, is imported under the alias BrushColor in the HSL swatch adapter and in several other files. Related helpers are aliased as well, for example EventBus as EventBusHelper and DisplayUtils as ScreenUtils. Readers have to work out that BrushColor and BrushColorItem are the same class, and that makes the code harder to search and follow. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

In HslAdapter the import renames BrushColorItem to BrushColor, so the cast in onBindViewHolder and the selectedItem getter both use the alias. The class KDoc says "Each BrushColor" as well. Nothing is wrong at runtime. The cost is readability: a search for BrushColorItem misses these uses, and BrushViewModel.setBrushColor uses the same word as a method name, which makes it more confusing. I'll drop the aliases and spell out the real names. That is better than renaming the class to BrushColor, which would spread across far more code and would also clash with setBrushColor.

A plain import of BrushColorItem does nothing when the file already lives in app.curve, as ColorPalettes does. Keeping it there is harmless, though it could be removed. The same cleanup applies to BrushItemClickListener, ActionFunction, BrushColorUtils, BrushViewModel, ColorPalettes and BrushFragment. BrushFragment also needs EventBusHelper replaced with EventBus and ScreenUtils replaced with DisplayUtils. I still need to check that the bare name EventBus does not collide with any greenrobot EventBus import in BrushFragment, since only Subscribe and ThreadMode come from that package. There is no logic to test. The tests that matter are that the project compiles and that swatch selection and binding behave as they did before.